In the hierarchic layout, edges are often longer than they need to be. Only nodes with no incoming edges get pulled towards their successors. Every other node stays wherever the first layering put it, even when most of its edges point the other way. Long edges that are routed through intermediate dummy points also show small sideways kinks where one segment ends and the next begins. I want nodes to sit as close as they can to the side where most of their edges go, and long edges to run on without those jogs. This makes the diagrams shorter and easier to read.

Right now, after the topological pass computes `result`, a second loop walks `topo` backwards. For a node with `indeg[v] == 0` and at least one outgoing edge, it sets the layer to one less than its smallest successor. Only sources benefit from this. An intermediate node with three outgoing edges and one incoming edge keeps its topological layer, so its outgoing edges stay stretched. A follow-up normalisation might also be needed, because moving sources up can leave layers that no longer start at zero.

I'll replace that loop with a small balancing pass. First I build `in` lists from `out`. Then, in reverse topological order, each node works out its free range: `lo` is one above its highest predecessor, or 0 if it has none, and `hi` is one below its lowest successor. If it has more outgoing than incoming edges and has at least one successor, it moves to `hi`. If it has more incoming than outgoing edges, it moves to `lo`. If the counts are equal, it stays where it is. One sweep doesn't settle it, because a node that moves changes its neighbours' ranges, so I repeat the sweep a fixed three times. I prefer that to iterating until nothing changes, since it keeps the runtime bounded. Since `hi` can come out below zero, I then shift each row so that its smallest layer is 0, using `row[v]` and `rowCount`. That way the later `rowLayers` computation still sees layers starting at zero. Edge cases: isolated nodes stay put, and a node with no successors never takes the `hi` branch, because its outgoing count cannot exceed its incoming count.

In routing, every segment of a dummy chain currently computes `xa` from `port(a, b, false)`. A dummy's port can differ slightly from where the previous segment ended, and that difference shows up as a kink. For `k > 0` I'll start from the x of the last point in `points`. I still need to check that `points` is always non-empty at that stage. Also, in the branch where no intermediate points are added, I'll set `xb = xa` so the segment stays vertical and does not drift sideways.

Tests should cover a few things. A node with more outgoing than incoming edges should end up directly above its closest successor. Each row's minimum layer should be zero. An acyclic edge must never point upward or stay within a layer. And a long edge through dummies should have no horizontal offset between consecutive segments.